In the activity module, a sign-up link's detail screen is where a user should be able to preview the link's sign-up page and edit the link. Today this path has no test coverage for either action. The preview should open the page at the server's link address for that link. "编辑" in the detail menu should open an edit form already filled with the link's name and its template's name, "报名表" here. Saving a changed name should store it on the server. Without this, a coach could preview the wrong page or silently lose edits to a link.

The existing `link()` helper saves a link for the "Spring Expo" activity through `pp.activity.saveLink` with only a name and a put channel. It then opens the link's detail from the activity's link list. That link has no template, so an edit form built from it would have nothing to show in the template field. I'll add `"templateid":"1"` to the saved link so the form has a template to display. The test fake probably names template 1 "报名表", but I still need to check that the fake maps it that way. `link()` is shared, so other tests that use it need a look to make sure an added template doesn't break them.

The new test covers two user paths from one detail screen. First, clicking `previewImage` should start an activity whose `Constants.ID` extra is `session.url + "link/1"`. That ties the preview to this link's id rather than some fixed page. Second, the `menu` popup's "编辑" entry should open `GetClientLinkEditActivity`. I open it as a `GetClientLinkAddActivity`, which suggests the edit screen extends the add form and reuses its `bodyEditView`. That class relationship needs confirming. The edit screen also has to load the link and fill in `name` and `templatename`. The load is asynchronous, so the test waits for the name field before reading it.

What the test must pin down is the full round trip. It changes the name to "Expo entry", presses `rightButton`, and waits for the activity to finish. It then reads the link back with `pp.activity.getLink` using linkid 1 and checks that the name is stored. Checking the server rather than the screen catches a form that closes without saving. Because the test reads link 1 back, a save that creates a new link instead of updating id 1 would probably show up here.